On the cart detail screen, reached from the cart's "view detail" link, the checkout button at the bottom shows no label, so shoppers see an unnamed button and cannot tell it places the order. The button should read the checkout word, the same as elsewhere. The cart screen test should also cover the detail screen: tapping its plus adds one to the quantity, and the checkout button is on screen with its label.

In CardOrderDetailFragment the checkoutButtonView gets its FCDF style from globalConfig.bottomButtonFCDFStyle, but nothing sets its name. So the label probably stays empty unless the button view has a default, and the detail screen comes up with a blank checkout button. The fix is to set the name right after the style, using getString(R.string.txt_checkout), so it follows the app's strings and translations. I don't want to hard-code a default inside the button view, because other screens may give it their own names. Nothing else in the fragment needs to change.

For the test, I'll extend the existing cart flow in CartScreenTest before the removal step. It taps the view-detail link and finds tvPlus. It asserts the smaller side of tvPlus is at least 44 dp, scaled by display density, and that one touch raises the first line's quantity to 4. It asserts clCheckout is on screen and that tvButtonName reads the checkout string. Then it presses back, settles, and finds the row again, because the old view reference may be stale after navigating away and returning. For the same reason, the final check that the removed line is gone has to read the texts from the fragment shown now, not from the root it held before.